The dialog and click listeners still run null checks on their captured fragment field. The field is set when the listener is built and is never null, so the checks only add noise and a dependency on the Kotlin Intrinsics helper. Remove these checks and keep click behavior unchanged.

In CompassDialogListener, both the kind-0 and default branches call Intrinsics.checkNotNullParameter(qiblaFragment, "this$0") on the fragment field before editing SharedPreferences. That field is probably assigned once, from the constructor, and it is the listener's own owner. The check therefore cannot catch anything useful. It treats a field like an incoming parameter, and the "this$0" label is unclear to anyone reading the code. Once those calls go, nothing else in the file uses Intrinsics, so I also drop the kotlin.jvm.internal.Intrinsics import.

The same check on the owning fragment appears in FragmentClickListener, MapCameraCallback, LocationListObserver and TypefaceDialogListener, so I remove it there as well. I leave the checks on other captured values, such as "$googleMap" and "$first", and the expression check on the list, because they guard different values. Behavior stays the same: the putBoolean("attentionNotCompass", false) and putBoolean("showCalibrateCompass", false) writes followed by apply() are untouched. A test should click each dialog button and assert that the matching preference becomes false.